Some imports alias types to names that say something else. In ApiData, `ContentItem` is imported as `ButtonTextCallback`, and elsewhere `Logger2` is imported as `CommonUtils`. Readers think they are dealing with a callback or a utility class. The real type names should be used so the code says what it does.

Today `ApiData` imports `model.ContentItem as ButtonTextCallback`. That is why `loadCategoryChildList` is declared to return `List<ButtonTextCallback>` and reads its JSON through `TypeToken<ArrayList<ButtonTextCallback>>`. The alias only renames the type. The method still reads the saved "category_child_list" string and, when it is not empty, deserializes it into `ContentItem` objects. The name suggests a callback interface, and that misleads anyone reading or searching for usages. I'll drop the alias, import `ContentItem` directly, and use it in the return type, the list and the TypeToken. The type and its erasure stay the same, so Gson behaves exactly as before and callers see no difference. The `Logger2 as Logger` alias here I'll leave alone, because that name is still accurate.

`PostDetailFragment` has the same problem: it imports `Logger2 as CommonUtils`, so I'll import `Logger2` plainly and call `Logger2.log`. Other files may use these same misleading aliases, and that still needs a look. No behaviour test is needed. A compile and an existing round-trip of the category list through shared prefs are enough.